ConversationPlayerListener implements an unclear interface, K1.z_2.c_2, and overrides methods named F and L. This makes it hard to tell what it listens to or when it runs. It should read as an ordinary ExoPlayer player listener with the standard callback names, so that maintainers can follow and safely change the loading and playback-ended handling.

Right now the listener extends K1.z_2.c_2. It overrides F(isLoading), which logs "onIsLoadingChanged" and forwards the flag to setExoPlayerLoading. It also overrides L(i), which acts only when the state is 4 (playback ended) and ignores every other state. The log text and the comments already show what these callbacks really are: ExoPlayer's Player.Listener with onIsLoadingChanged and onPlaybackStateChanged. The cryptic names hide that. I'll implement com.google.android.exoplayer2.Player.Listener and rename the two overrides to match it. Their bodies stay as they are.

This has to keep compiling where the listener is registered on the player. That spot probably expects Player.Listener, so I need to check the call site. Player.Listener's other methods have defaults, so overriding only these two should be enough. The integer for the ended state could become Player.STATE_ENDED later, but I'm leaving the `when` alone for now. A test should check two things. isLoading true and false must reach the view model. Playback must stop only on state 4 and never on the other states.